The verify-bind-phone page of the wallet password flow still depends on the old wallet base fragment, the old verify contract and launchers, and the older basefinance helpers. The sibling password pages (ID-number check, bank-card check, set password) are moving onto the forpay finance SDK, so this page no longer matches the base class and presenters they share. It needs to move to the same SDK base, bind-phone contract and utilities. The flow itself stays the same: same flow-type branches, same countdown, same page pingbacks, and the same behaviour for the bind-phone prompt.

Right now WVerifyPhoneState extends the old WalletBaseFragment and implements PwdVerifyContract.View. It falls back to PwdVerifyPresenter when setPresenter gets null. It reads user data through UserInfoHelper, drives the countdown with CountdownHelper, shows the bind-phone prompt with ConfirmDialog, and leaves through LoadingHelper.exitWallet or closePage. The sibling pages now extend the forpay WalletBaseFragment and implement the forpay VerifyIdContract, SetPwdContract and CardVerifyContract. That means this page has to switch too. Otherwise the handoff in showIdVerify and showSetPwd builds next pages whose presenters and base class it no longer shares.

The core of the work is to implement BindPhoneContract.IView and hold a BindPhoneContract.IPresenter, with BindPhonePresenter as the fallback. Every view callback then takes the contract's name. getPhone becomes getPhoneNumber and getMsgCode becomes getSmsCode. onError becomes showError and startCountdown becomes onSmsCodeSent. exit becomes doCancel. showIdVerify and showSetPwd become onMobileVerified and onMobileVerifiedInAlternateFlow, and both take VerifyMobileResult. The bodies that matter keep their logic. Only flow type 1000 reads the phone from the edit text. The code is trimmed. The Bundle still carries the token into WVerifyIdNumberState or WSetPwdState. The next page is now wired with VerifyIdPresenter or SetPwdPresenter and shown with replaceFragment. I could wrap the old names in adapters instead, but the siblings have already committed to the SDK contracts, so a wrapper would only keep two vocabularies alive.

The base-class hooks change with it. setupViews becomes initViews, and updateTitles becomes initStepViews. The presenter is handed to setupCancelTitleBar instead of bindPresenter, and that call still happens before the init steps because the code and next buttons take their click listener from the presenter. Loading is hidden through dismissLoading. View lookups go through findViewSafe. The step labels use firstStepText, secondStepText and thirdStepText. Flow type 1001 now lights step one and step two explicitly. Flow 1002 only sets step one active, and flow 1000 also only sets step one active. Back handling moves from onNextClick to doBack. In flow 1000 it now calls showCancelDialog; every other flow finishes the activity through ActivityUtil. canGoBack stays as a plain method over presenter.isAvailable, since it is no longer a base override.

There are side effects I have to keep in view. showError now goes only through showErrorToast. I still need to check whether that also dismisses loading, as the old onError explicitly did. The handler guard becomes isActiveUi. It still drops ticks on an inactive UI and ignores an empty obj, and it still parses the string form as an integer. Both the dialog's OK button and the Back key on the bind-phone prompt must still close the dialog and leave, now via ActivityUtil.finishActivity. Back must still return true so it is consumed. The fast-click guard moves to FastClickGuard.isFastClick.

Pingbacks move to the builder form. Page show is sent as t=22 with rpage verify_bind_phone. Stay time is sent as t=30 with rtime taken from visibleDuration instead of enterTime. I should confirm that the base class exposes visibleDuration with the same meaning. Account data comes from BaseInfoUtils.getUserName and getPhoneNumber. The countdown uses CountdownTimer.start with the same 1000, 1000, 60 arguments and CountdownTimer.stop. The dialog uses PayDialog.create with setSubMessage and setPositiveButton.

Tests should cover three flows. Flow 1000 must require both an 11-character phone and a non-empty code before next is enabled, while other flows need only the code. Outside 1000, a missing phone must open the prompt, and both of its exits must finish the activity. After verification, the right next fragment must receive the token. A countdown that reaches zero must re-enable and reselect the get-code button.